The null checks in OldPassportMapper go through an Intrinsics class imported from an opaque package, and its methods carry single-letter names like e. Readers cannot tell what each check does. The checks should use the standard, descriptively named Kotlin runtime helpers, consistently across the auth code.

Right now OldPassportMapper imports Intrinsics from o.j.b and calls Intrinsics.e on the incoming profileProviderData before building a PassportData.OldPassportData from its profileData and superappToken. The name e says nothing. From how it is used, with a value and its parameter name, it is the parameter null check. The mapper itself is fine. The problem is readability and consistency. Sibling classes like NewDataPairMapper and ProfileProviderData use the same opaque calls, and a few places go through o.j.b.h_2 instead.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "profileProviderData" label, so the behavior and message stay the same. Keeping Objects.requireNonNull on the provider is fine, since it is a separate check. The other files need the same mapping: a to areEqual, d to checkNotNullExpressionValue, and h_2.e to checkNotNullParameter. A test should check that passing null still throws with the parameter name, and that a normal object maps to OldPassportData with the same profileData and token, including a null token.